The add-URL dialog still refers to resources through `R2` holder classes and calls the builder and fragment through single-letter methods such as `a`, `b` and `g`. That makes the code hard to read, and it breaks once the rest of the playback UI moves to the standard `R` class and the standard support-library names. The dialog should use the normal resource references and standard method names. Title, OK/Cancel buttons, URL field and dismissal must behave as they do today.

Right now `AddUrlDialogFragment` imports `com.evdelin.mediarenderer.R2` and reads `R2.LayoutRes`, `R2.StringRes` and `R2.IdRes` for its layout, title and URL field. On `AlertDialog.Builder` it calls `a` with the title string, `a(ok, null)` and `b(cancel, null)`, and after handling the URL it calls `g()`. The comments make clear what these calls mean. They set the title, add the positive button with a null listener so `setupView` can attach its own handler that keeps the dialog open, add the negative button, and dismiss the dialog. So I map them to `setTitle`, `setPositiveButton`, `setNegativeButton` and `dismiss`. I switch the import to `R` and use `R.layout`, `R.string` and `R.id`. The same conversion is going on in the playback fragments, where `a(Bundle)` becomes `onCreate` and `v()` becomes `getResources()`, so this file should follow the same pattern and not keep a private shim.

The one point of care is keeping the positive button's listener null. If I pass a real listener, the dialog would close before the URL is checked. `dialog.getButton(BUTTON_POSITIVE)` in `setupView` still has to return a button, which depends on when the base class calls `setupView`. That behaviour should carry over, but it is worth a check. A test should open the dialog and confirm the title and both buttons appear. It should check that a valid URL closes the dialog, and that the error path logs and still dismisses as it does now.